The level builders in this group no longer line up with the method names their `BaseLevel` base class now expects for building the tile layout, reporting the number of frame pairs, and placing spawner paths. Because they override `@Override` methods under the old names, they fail to build or are never called. Level 23 and its siblings need to match the base class again so the levels build and play as before.

Right now this builder overrides `buildLevel`, `getPathCount` and `addSpawners`. `buildLevel` lays out tiles with `TileRowLayout.layoutTiles` over `columns` by 15 rows. `getPathCount` returns 4. `addSpawners` gives actor 0 path 4 and actor 1 path 1. The base class's overridable methods are probably now `layout`, `getLevelIndex` and `refresh`, so every `@Override` here points at nothing. The fix is to rename the three overrides and keep their bodies as they are. The signatures, the layout call, the returned 4 and the two `setPath` calls all stay the same. I prefer this to keeping the old names as extra overloads, because those would compile but never be called by whatever drives the level.

The same rename has to happen in every sibling builder, such as levels 16, 18, 21, 22, 24 and 25, and probably in others I haven't checked yet. Any caller that still uses the old names needs a look too. The name `getLevelIndex` doesn't describe a pair count well, and the inline comments still mention `getPathCount`, so both need a later look. A test should build this level through the base-class entry points. It should check that the frame-pair count is still 4 and that actors 0 and 1 get paths 4 and 1 with the same index sequences.